The workers test in the sync package proves that a registered user gets their sync work scheduled, but it does so by launching the main screen and idling the main looper. That ties the test to UI startup, even though scheduling should belong to the app's start, not to a screen opening. The test should trigger the app-level scheduling directly. It should keep asserting exactly one "Sync.Name" unique work tagged "Sync.Tag" after registration.

Right now WorkersTest registers Ada Rossi and checks that `register` returns Success. It then builds and sets up `MainActivity` through Robolectric and idles the main looper with `shadowOf`, because the comment says the main screen schedules the signed-in user's sync work as it opens. Only after that does it query WorkManager for the "Sync.Name" unique work and count entries tagged "Sync.Tag". This couples a background-work test to activity lifecycle and looper timing. Anything the activity does on creation can break or slow the test, and it hides where scheduling really lives.

I want the test to call the app-start entry point directly. That entry point is `AppServiceLocator.scheduleBackgroundWork()`. I still need to confirm that it exists with that name and that the app calls it on start rather than from `MainActivity`. If scheduling still only happens in the activity, the production side needs to move too, and I should check whether other code depends on the activity doing it. Once the call is direct, the `MainActivity`, `Robolectric`, `Looper` and `shadowOf` imports become unused and can go. I'll leave the rest untouched: the assertion of exactly one matching work, and the later checks that WorkManager builds each worker through the configuration's factory. One thing to watch is that the call must be synchronous enough for `getWorkInfosForUniqueWork(...).get()` to see the enqueued work without idling a looper. The test executor setup probably already ensures that, but it is worth checking.